Several popups across the app are sized with bare magic numbers like -1 and -2 passed to the PopupWindow constructor. Readers then need comments to explain what those numbers mean. The sizes should state their intent directly, matching full-screen or wrap-content, so the code reads clearly without changing behaviour.

In CartFragment's initPop, the popup is built as new PopupWindow(savePopView, -1, -1, true). A comment notes that -1 means MATCH_PARENT on both axes. The value is correct, but it is opaque, and part of the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the popup stays full-screen and focusable, and setOutsideTouchable(false) is unchanged. I'll also trim the comment so it no longer explains the number.

The same pattern recurs in the order screens. One popup there uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT, and I'll update those too for consistency. Files that don't yet import android.view.ViewGroup need the import. CartFragment probably already has it, but I'll check. Since the constants equal the old literals, there is no behavioural edge case. A test at most confirms each popup still fills the screen, or wraps height where it did before.